The hint overlay in CTools, and the other drawing code, has the 480x320 screen size written in as literal numbers for clipping, background fill and text wrap width. Screen bounds should come from the game's screen-size settings, so that a different resolution needs only one place changed.

Right now the hint drawing in CTools resets the clip to 0,0,480,320, fills its backing polygon 480 wide, and passes 480 - x - HINT_PADDING * 4 as the text width to CObject.drawText. IGame already exposes S_WIDTH and S_HEIGHT, so I swap the literals for those constants. At 480x320 the output stays exactly the same, and the hint follows any change to the screen size. The same literals sit in Enemy.drawHp, the CObject dialog box centring, GameMenuScreen, GameStoryScreen, and CGame's cls and drawUI, so I replace them there too. The classes that implement IGame-derived interfaces can use the bare names.

I leave the arithmetic in the width expression alone; only the base value changes. GameStoryScreen still has 480 in its skip-text x position, and I should look at that separately. A test should draw the hint at 480x320 and check the clip, fill and wrap width are unchanged.